Helper classes such as BlockListAdapter, ColligateClickListener and FlingGestureListener can only be built through an odd two-argument constructor that takes a meaningless byte. This makes call sites confusing. They should be built with just their owning view or widget, with no dummy argument, and behave exactly as before.

Right now each of these package-private helper classes has a private one-argument constructor that stores the owning ColligateStockInfoView or IndexComponent. It also has a package-visible overload that takes an extra byte, ignores it and delegates. The FlingGestureListener doc even says the byte is ignored. So every caller passes (byte) 0 for no reason: ColligateStockInfoView does this for the adapter and the click listener, and IndexComponent does it for the gesture listener. It is unclear why the byte exists, and nothing depends on its value.

I'll widen the single-argument constructors from private to package-private and delete the byte overloads, instead of keeping them as deprecated shims. The classes are final and package-private, so only code in the same package can be affected. I'll update the three call sites, and I still need to look for any other callers of the byte forms in the package. I'll also rename FlingGestureListener's parameter to widget. Behaviour doesn't change because the stored field is identical. A compile of the package plus the existing tab-switching and fling behaviour is enough to confirm it.